The plugin's full-screen ad calls over the `com.tb.mob` channel have no coverage: `loadSplash`, `loadInteraction` and `loadRewardVideo`. Today the tests only run against an empty code configuration. Nothing checks that these calls actually show an ad and report the expected events back to Dart. Nothing checks that a splash appears inside its dialog and the dialog goes away afterwards. Nothing checks that a failed splash reports an error without leaving a dialog on screen. These flows need to be pinned so that regressions in what Dart receives are caught.

The plugin tests drive the channel through `host.call(CHANNEL, ...)` and read back what the plugin sends in `host.printed`. The shared `CONFIG` is `{"codes":{}}`, so no code id resolves to any position. That is enough for init and the activity tests that read `codeId`, but nothing full-screen can be loaded. To reach the ad paths I give the configuration three codes:
- a splash code with one position on sdkType 6 (`bd_s`);
- an interstitial code with bidding on and one position on sdkType 9 (`top_i`);
- a reward code on sdkType 6 (`bd_r`).

Mixing networks and turning bidding on for the interstitial exercises more than one path with little setup. The existing tests in the class now run against a non-empty configuration. They probably don't care, but I should confirm that none of them relies on `codes` being empty.

Each new test repeats the same setup: call `init` with an app code, put the needed code ids into `AdInventory` with 120, then clear `host.printed` so init's own output doesn't pollute the expectations. I fold that into a small `initWith(String...)` helper. With the printed list clean, I can assert exact event sequences rather than searching for substrings.

For splash, the interesting part is the dialog. I take `ShadowDialog.getLatestDialog()` and check two things:
- its `R.id.mContainer` holds exactly one child, so the ad view really went into the dialog's container;
- the dialog is no longer showing once the close event has fired.

The events must be onAdShow with eCPM "0.00", then onAdClick, then onAdClose. I then clear the inventory and load again to cover failure: exactly one printed event, starting with an onError event, and the latest dialog not showing. One weakness is that if the failing path never creates a dialog, `getLatestDialog` returns the first, already dismissed one, and the check still passes. The single onError event is the stronger assertion there.

The interstitial test only needs the same three-event sequence. Going through the bidding flag and the other network is what makes it worth having.

The reward video is harder because its onAdShow carries an `orderNo` that is freshly generated, probably a UUID. So I match the first event with a regex that expects 36 hex-and-dash characters. JSON key order in that event may not be stable, so the pattern also accepts an object that begins with `orderNo`. The looser branch is deliberate: it keeps the test honest about what matters without breaking on serialization order. The remaining three events must be exactly onAdClick, onReward and onAdClose, and the total must be four. That pins that a reward fires once, between click and close.

Alongside this, limit failures elsewhere now report the real remaining seconds instead of a fixed value, and the adapter tests normalize that number. None of these three flows should hit a limit, because none of the three codes sets a request or show limit. The second splash load fails for lack of fill, not for a limit, so I don't need that normalization here. The file needs new imports: `assertFalse`, `Dialog`, `ViewGroup` and `ShadowDialog`.